The Wangdian bridge cannot record, for each contract goods line, how much has been sent, how much has been refunded, or whether that line is in refund. Trade and refund pushes to the ERP need this per-line state, so it should be readable and settable on the goods line.

OcContractGoodsDomain currently holds the contract goods line with its price, such as contractGoodsPrice, but it has nowhere to hold shipment or refund state. The bridge is gaining WdOrder and WdGoodsOrder, which carry num, status and refund_status, and OcRefundReDomain, which carries refund goods lines. Filling those from a contract line probably needs the sent quantity, the refunded quantity and a refund indicator. So I add contractGoodsSendnum and contractGoodsRefnum as BigDecimal and refundFlag as Integer, each with a plain getter and setter. The class is a Serializable bean, and that style matches the rest of it.

I keep the quantities as BigDecimal, the same as the price and as num on the Wangdian side, so no conversion is needed. All three fields may be null when the source data lacks them. The mapping code will have to handle that and still needs a look. A test should check that each field round-trips, and that it survives serialization.